The shared UI library has renamed its public API, and this guest sign-out confirmation screen no longer builds against it. The responsive size helpers are now the `sdp`/`ssp` extension properties. The parameters of `TcFlexibleConfirm`, `MsAlertCard`, `defaultTcTextStyle` and `TcTextLink` all have new names. The screen needs to move to the new API and keep its current look and behaviour. That means the same button labels and callbacks, the same alert text, the same body-copy styling and the same sign-up link. Sibling confirm screens are being moved in the same pass so the app builds again.

Today the screen builds a `TcFlexibleConfirm` with three callbacks named `onNoClick`, `onYesClick` and `onCloseClick`. It labels the close button "閉じる" and the yes button "ログアウト", and sets `showNoButton = true`. Inside, an `MsAlertCard` gets a `message` lambda that returns an `AnnotatedString` built from `taste8Localization.ProfileUI.logout.subTitle`. Below the card come a centred gray950 explanatory `Text` and a rose500 `TcTextLink` to `MsUrls.Menu.SignUp.url`. All the scaled sizes go through `getSdp(...)` and `getSsp(...)`. None of these names exist in the library any more, so I need to translate each call to the new vocabulary.

Most of the mapping is mechanical, and I'm following how the sibling screens are being converted. `getSsp(21)` becomes `21.ssp` and `getSdp(16)` becomes `16.sdp`. In `defaultTcTextStyle`, `sizeSp`, `lineHeightSp` and `letterSp` become `fontSize`, `lineHeight` and `letterSpacing`. In `TcTextLink`, `url` becomes `link`, `iconSource` becomes `trailingIcon`, `iconTextColor` becomes `textColor` and `lineThickness` becomes `borderThickNess`. That last name is oddly cased, but it is the one the library exposes, and another screen uses it the same way. The modal callbacks follow the same convention as `SignOutConfirmContent` and `ConfirmContent`: `onYes`, `onNo` and `onCancel`. The close callback is passed as `onCancel`, so dismissing still reaches `onCloseClicked`.

Two mappings are less obvious. First, the "閉じる" text goes into `noButtonLabel`, and I'm replacing `showNoButton = true` with `isReversed = true`. In `SignOutConfirmContent` the same logout/close pair sets `isReversed = true` where it previously used `negativeButtonColored`. Showing a button and reversing the order are not obviously the same thing, though, so I still need to check that the no button appears with the intended order and emphasis. Second, `MsAlertCard` no longer takes a `message` returning an `AnnotatedString`. It takes composable slots, `titleContent` and `messageContent`, as the warning screen uses them. I'm wiring a prebuilt lambda held in `ComposableSingletonsGuestSignOutConfirmContent` into `titleContent`, and dropping the `AnnotatedString` import. That holder's name is unclear and easy to break. I still need to confirm it resolves and that it renders the logout subtitle with the intended style. A `titleContent` lambda defined inline in this file, as the warning screen does, would be more readable, so I'll weigh that. The subtitle also moves from a message position to a title position, and the card may style those differently.

The unchanged parts stay as they are: the `couponUseConfirm` config, the link text "本登録はこちら", the body copy, the spacers and the `onLinkClicked` handler. The other call sites of these APIs are being updated alongside this one, and any remaining usages in the project still need a look before the build is clean.

For testing, compilation is the first gate. Beyond that, a screenshot or UI test should pin down several things. Tapping yes, no and close must still invoke `onYesClicked`, `onNoClicked` and `onCloseClicked`. The button order and labels must match the old screen. The alert card must show the logout subtitle. The link must open the sign-up URL, with a 16sdp icon and a 1sdp underline in rose500.